In the Robolectric-based device test harness, a smooth scroll or an animation runs all its frames inside one idle and jumps the virtual clock seconds ahead, so the app's timers fire early. Frames should instead arrive only as the virtual clock passes, as a real display's vsync paces them.

Today `Device.start` calls `newProcess`, sets the device's ANDROID_ID and installs the audio decoder, but leaves Robolectric's choreographer unpaused. Unpaused, the shadow choreographer moves the clock forward by itself each time a frame is asked for. An animation or smooth scroll keeps asking for frames, so one idle of the main looper runs the whole animation and advances the clock by its full length. Any app timer due in that span fires early compared with a real device, where frames come every vsync while time passes for everything else.

My fix is to call `ShadowChoreographer.setPaused(true)` at start, right after the new process exists, so each device begins in that mode. Then frames come as the virtual clock passes, every 15 ms of it, and the harness's own clock advancing drives animations. I still need to check whether the other affected tests advance the clock explicitly to let animations finish. A test should pin down that a smooth scroll does not push the clock past a pending timer before that timer is due.